The presenters that extend VideoFetchViewModel get their host through an accessor named getFragment, but what it returns is an Activity (the code calls finish and instanceof HomeActivity on it). The misleading name invites misuse, so the accessor should say what it really returns, across all presenters.

In TopUpPresenter, both error paths look up R.string.verify_top_up_error through TopUpPresenter.this.getFragment().getString(...) and pass the result to showError. One is the rejected-response branch and the other is the failure branch. Elsewhere the same accessor's result is assigned to an Activity variable, checked with instanceof HomeActivity and finished, so it is probably an Activity and the name is wrong. I want to rename the accessor in VideoFetchViewModel rather than add a second, correctly named method beside it, because a lingering alias keeps the confusion alive.

The rename needs every call site updated together. That covers TopUpPresenter, LoginPresenter, LoginViewModel (including its checkNotNull comment), VideoPresenter, CampaignPresenter and CreateCampaignPresenter, plus the base class itself. Behaviour should not change: the same strings are resolved and null handling stays as it is. A compile of all subclasses is the real check. A test can confirm that the top-up error paths still show verify_top_up_error.